When the server's answer to an XMail CGI request in VidAccount is not valid JSON, is not a JSON object, or lacks the expected fields, the success callback throws. The caller's Observable never completes or fails. Such responses should reach subscribers as an error so callers can handle them.

In the success listener, VidAccount parses rsp.responseString with JsonParser, reads "app_code" as an int, and then either emits an XMailCgiException or deserializes "body" into the requested type. Each of those steps can throw: a parse failure, a non-object root, a missing "app_code" (get returns null), or a null result from GsonUtil.fromJson hitting the !! operator. The throw happens inside the network callback and is not routed to the emitter, so the stream probably just hangs.

I'll wrap the whole handler body in a try/catch and send any Exception to emitter.onError. This keeps the existing paths unchanged: a nonzero code still produces XMailCgiException, and success still calls onNext and then onComplete. I'm not adding per-field null checks because they would miss parse errors. The login path in LoginAccount gets a similar guard. A test should feed in a non-JSON body, an object without app_code, and a null body, and check that each one produces onError.